Posting a blood-circle entry whose text contains characters such as "&", "=" or "%" is broken: the message is built into a query string unescaped, so the server gets truncated or garbled content. Posts should arrive exactly as typed, and the circle test should cover this case.

Right now FbXueQuanActivity builds the release body by plain concatenation of "txtContent=" with the raw message, and does the same for the province, city, district and address from the AMapLocation. A "&" in the user's text starts a new parameter, "=" splits it, and a stray "%" is read as a broken escape. The server therefore stores something other than what was typed. Location strings are user-visible free text too, so I want them protected as well. I plan to percent-encode each value with Uri.encode before concatenation rather than rework Client.sendFile, whose handling of the body I would still need to check. The "0" fallbacks for a missing location and the numeric coordinates stay as they are.

In CircleTest, the posting test should type "今天祭祖&扫墓=1%". After the feed resumes, it should wait until the list text equals that exact string. That proves the text round-trips intact, including the multibyte characters. The test should also still confirm there are two images and that the post is marked as authored by the user.